The settings and user-center screens still compare menu module names through StringUtils2.equalsSafe. The rest of the framework is moving to StringUtils for this kind of null-tolerant string comparison. SettingActivity and the adapters and fragments around it should use StringUtils.equalsSafe instead, so there is one place to go for string helpers. The visible behaviour must not change. Prompt updates, the blue/green environment tap, the close-pad-notify toggle and the account-deletion click log should all still match on the same module names as before.

SettingActivity uses StringUtils2.equalsSafe to match a PersonMenuIfo's module against a target string in four places. One loop finds the item whose prompt should change and then calls adapter.notifyDataSetChanged. handleBlueGreenClick checks for "blue_green", toggleClosePadNotify checks for "close_pad_notify", and the click handler checks "account_del" before reporting APP_DELETE with the user id. The adapters and fragments that bind these same menus repeat this pattern: SettingAdapter, AXMineMenuListAdapter, NewUCenterMenuListAdapter, AXSettingFragment, AXUserInfoFragment and BaseNewUCenterFragment. The only need is to consolidate onto StringUtils. No logic in these files is wrong.

I'm switching the import and each call site to StringUtils.equalsSafe one-for-one. I'm not inlining String.equals or writing local null checks. Several callers pass getModule() directly with no null guard, and equalsSafe presumably handles a null on either side, so keeping the same helper name keeps that tolerance. I still need to confirm that StringUtils.equalsSafe exists with the same signature and the same null semantics as the StringUtils2 version. If it returns true for two nulls or behaves differently on a null argument, the matching loops could hit a different item. I also need to check that StringUtils2 isn't still used elsewhere in these files in ways this swap misses. I'll search the project for other StringUtils2 imports and decide whether the class can then be deleted.

Nothing else in SettingActivity should change. The CollectionUtils2 import stays as it is, and so do the comments about the 3-second click window and the fall-through after the account_del log. A test should check that equalsSafe returns the same results before and after for equal strings, differing strings, and null on either side. It should also check that tapping blue_green, toggling close_pad_notify and tapping account_del still trigger their handlers, and that the adapters' bind-time prompts still show "当前是开"/"当前是关" from the same preferences.